The player character's per-character numbers are exposed as getRange and getFrameCount. Those names don't match what the game does with them: MatchGameScreen reads them as flight speed and ms per step. Rename the accessors and table so callers read correctly.

PlayerCharacter keeps a static table, frameData, with one row per character index. Only indices 0 to 2 exist. The first column comes out through getRange and the second through getFrameCount. MatchGameScreen stores getFrameCount() in msPerStep and getRange() in speed, so the names describe something neither value does. The table's doc comment only says which getter returns which column, so it doesn't help either. I'll rename the table to speeds and the accessors to getFlightSpeed and getMsPerStep. The comment will say the first value is flight speed in ms per row and the second is steering speed in ms per pixel. I'm renaming rather than adding new methods next to the old ones, because aliases would keep the misleading names alive.

The values and indexing stay exactly as they are, so this is purely a naming change. MatchGameScreen has to call the new names, and NewGameTest's check for 50 after choosing a character has to use getFlightSpeed. That test should keep pinning the first column for the chosen character. I'll still need to search for any other callers of getRange or getFrameCount on PlayerCharacter.